The search tests check only the first suggestion row. The destination test types "Stadium" and then presses the keyboard's action key, so it never confirms that the address list shows more than one row, or that tapping a later row orders to that place. Please make that test type a second query that returns two suggestions, check that both rows appear, tap the second, and check that the confirmation card and history carry it. The keyboard-action case still matters, so keep it covered somewhere else in the suite, in the loop that plans six trips in a row.

The destination part of the search test sets "Stadium" on searchAddressFinish and waits for "Velyka Vasylkivska St, 55" to appear in address_recyclerview. It then builds an EditorInfo and fires the IME action through onCreateInputConnection. So the only path it covers is "first suggestion wins". A bug where the list renders a single row, or where a click on any row falls back to the first, would pass unnoticed. I want the test to type "airport" after the "Stadium" answer arrives and wait until the list has exactly two children, with the second reading "Boryspil Airport". Then I performClick on that child and expect FragmentOrderConfirmation. The confirmation should show "Sofiivska Sq, 1" and "Boryspil Airport", and history() should equal just "Boryspil Airport". Typing the second query over the first also checks that a later answer replaces the earlier rows and is not merged with them. I am assuming the fake backend answers "airport" with two places, Boryspil second; I still need to check that.

I don't want to lose the keyboard-action check, so it moves to the six-trip loop further down. That loop currently types the first six characters of each place and calls pick(search, place). On the last pass, i == 5, I type the same prefix, wait for "Boryspil Airport" to appear in the list, and fire the editor action the same way as before. The other passes keep using pick. The existing wait for the confirmation card showing "Comfort" then confirms the action key produced an order. This relies on places.get(5) being Boryspil Airport, or at least on its prefix listing Boryspil first; I should verify that.

Waiting for the text before pressing the action key matters. Without it, the action could fire on an empty list and the test would flake.